The subject tab fragment no longer builds against the APIs it depends on. It calls members with unclear one-letter names: the RxJava observe and subscribe steps, the refresh-layout listener callbacks, an item accessor, and old launcher and item-type names. The goods detail, share and list item classes it uses have been renamed elsewhere. The fragment should compile again and behave as before. Login events should still refresh the list. Pull-to-refresh and load-more should still fetch the first and the next page. Tapping an item should still open the detail, share or video screens.

Today the fragment subscribes to `DetailRefreshEvent` through `RxBus.toFlowable` and chains `.a(AndroidSchedulers.mainThread())` and `.k{ ... }`. Read in context, these are meant to switch to the main thread and subscribe, setting `isLogined` and calling `loginedRefrash()`. The `OnRefreshLoadMoreListener` object overrides `a` and `b`, which call `refreshNextPager()` and `refreshHomePager()`. `productList` items are wrapped as `SubjectItem` with `SubjectItem.ItemType.Normal` or `.Grid`, depending on `mSource`. The video branch reads each adapter item through `getTbkBean()`. Navigation goes through `GoodsDetailActivity.start` and `TBKShareActivity.start`. None of these names match what the surrounding code now offers.

The cause is outside the fragment: its collaborators have been renamed. Neighbouring code now calls `GoodsDetailActivity.launchDetail(...)` and `TBKShareActivity.launch(...)`, so this file has to follow. The RxJava and refresh-layout calls should use the library's real `observeOn`, `subscribe`, `onLoadMore` and `onRefresh`. Keeping local aliases or adapters for the old names would only hide the mismatch, so I will call the real names directly. For the item the Kotlin property `tbkBean` fits, and I will keep the `?: return` early exit in the forEach. It still ends the whole click handler on the first item with no bean, not just that element, so it behaves as it does now.

The risky part is the mapping, not the names. I have to confirm that `a` really was load-more and `b` was refresh, so the page functions do not swap. The same goes for `SubjectItem`. The linear and default branches use `SubjectItem.TabType` and the grid branch uses `SubjectItem.ItemType`. Those identifiers read strangely as item-type values. I need to check `SubjectItem` to make sure they pass what its constructor expects, so that linear and grid layouts still come out right. The third constructor argument, `mCurCategory.toString()`, stays in the default branch. `openDetail` still checks `ShareHelper.getLastClickTime()` and `NavBarUtils.isNavBarVisible` before launching.

Other callers of the renamed APIs probably need the same treatment. The tab goods fragments and the goods detail base class already move to `launchDetail`, and the full project should be searched for leftovers. A test should check several things. A `DetailRefreshEvent` sets `isLogined` and triggers `loginedRefrash()` on the main thread. Pull-down calls `refreshHomePager()` and load-more calls `refreshNextPager()`. Linear and grid sources produce the expected item view types. The SHARE and DETAIL url types open the share and detail screens.